The adapter for the section-selection list, along with several dialogs, activities and fragments, looks up its views through R.ViewId instead of the standard Android generated id class R.id. View lookups should resolve against the project's real resource ids, so that these screens build and bind their views correctly.

Right now getView in SelectSectionsAdapter inflates item_yhscx_select_layout and fills its ViewHolder by calling findViewById with constants such as R.ViewId.tv_title, R.ViewId.tv_content, R.ViewId.v_sf and R.ViewId.ll_yes_no. Android's resource compiler puts view ids into the nested class R.id. The name R.ViewId is unclear, and I don't expect the generated R class to contain it. So these references probably don't compile, or at least don't match the ids declared in the layouts. The fix is to point each lookup at R.id with the same field name.

I'm keeping the field names, the casts, and the inflate and setTag flow exactly as they are. Only the qualifying class changes, so the holder binds the same views. The same rename has to be made everywhere R.ViewId appears: the TzggJsxx dialog and activity, CydwhsFragment, and TsfmxFragment, including the @ViewInject and @OnClick annotation arguments and the v.getId() comparisons. A project-wide search should confirm that no R.ViewId references remain. A useful check is that the project compiles and that each screen finds non-null views. For example, the yes/no layout and the placeholder view in this adapter should resolve after inflation.